The community screens log through several different logger classes from different packages. This video list screen uses one, the search screen another, and the contest leaderboard a third, which is an analytics logger. Messages from related screens therefore go to different places, and anyone reading the code cannot tell which logger is the right one to use. All of these screens should log through one shared project logger. The messages, tags and log levels must stay exactly as they are, so existing log filtering and debugging habits keep working and no screen behaviour changes.

Today `CommunityVideosActivity` imports `logging.AppLogger`, and every diagnostic call in the file goes through `AppLogger.getInstance().logError(TAG, ...)`. The calls cover the success and failure callbacks of `VideosRequestHelper`, the DFP ad loading and ad-click path, the page-type parse callback, `refreshPage`, and the scroll listener set up in `setupPagination`. Sibling activities have drifted apart. The search activity pulls `AppLogger` from a `log` package, and the contest leaderboard logs its scroll traces and `onActivityResult` through `logging.AnalyticsLogger`. Nothing about these screens calls for different loggers, so the split is probably incidental.

The cause is simply that there is no single agreed logging class. I intend to point every community activity at `app.log.Logger`, which offers the same `getInstance()` accessor and the `logError` and `logDebug` methods the call sites already use. Because the call shape matches, each call site changes only by class name. The tag argument and the concatenated message strings stay byte-for-byte identical. The odd message text stays too, including "onCommunityVideosRequestSuccess" in a method named `onVideosLoaded` and the "loading: " label printed next to `canLoadMore`. People may be grepping logs for those exact strings, and rewording them belongs in a separate effort.

I considered two alternatives. One is to leave the old logger classes in place as thin wrappers that forward to the shared logger, which would avoid touching every call site. The other is to add a static import so calls read `logError(...)` directly. A wrapper would keep three names alive and leave the confusion the task is about, and a static import would mix styles with files that keep the qualified call. Replacing the import and the qualifier keeps every file reading the same way. I also keep `logError` as the level even for plainly informational traces like "Last Item Showing !", because changing levels would change what shows up under existing filters.

The edge cases are mostly about behaviour I must not disturb. Several calls sit inside anonymous listeners and `Runnable`s, and `onScrolled` logs on every scroll event, so the shared logger's `getInstance()` must be cheap and safe to call from those callbacks. That needs a look in its implementation, not an assumption. The pagination logic around `canLoadMore` is left exactly as is: it is cleared before `loadVideos("")` and the `visibleItemCount + pastVisibleItems + 5 >= totalItemCount` check is unchanged. Only the logging lines around it change. For the leaderboard, moving away from `AnalyticsLogger` might mean those messages no longer reach an analytics sink. I should check whether anything downstream relied on that before treating it as purely cosmetic.

Beyond this file, the same replacement has to happen in the expert panel, search and leaderboard activities and any other class still importing one of the old loggers. After that, I should search the project for remaining references to `logging.AppLogger`, `log.AppLogger` and `logging.AnalyticsLogger`. Whether those old classes can then be deleted depends on non-community callers, which I still need to check. Build configuration or ProGuard rules that name the old packages would also need updating if they exist.

For verification, compilation is the main guard, since a missed import fails the build. A useful test would exercise the video list's success, failure and pagination paths with the shared logger captured or faked. It would assert that the same tag and message strings arrive at error level. It would also assert that `canLoadMore` and the page-1 versus later-page spinner handling behave as before.